In the safe-campus screens, the click handlers that open the camera view keep their Intent in a variable named `yijian_intent`. The name looks copied from an unrelated feature, and it misleads anyone reading or changing these handlers. The variable should be renamed so the name says the Intent opens the camera screen, with no change in behaviour. The same naming should be used in the sibling safe-campus activity.

In PingAnXiaoYuanActivity there are two onItemClick handlers, one for `list` and one for `plist`. Each builds an Intent to CameraActivity, puts the "sn" and "uid" extras from the item at `position - 1`, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Each names that Intent `yijian_intent`, which is probably left over from a handler for another screen and says nothing about the camera. The comment above each one already reads "跳转摄像头界面" (go to the camera screen), so the name and the comment disagree. I'll rename the local to `camera_intent` in both handlers and in the matching handler in PinAnXiaoYuanGMActivity, so the three places read alike.

The variable is local to each anonymous listener, so a plain rename inside each block is enough. I'm not pulling the repeated Intent setup into a helper. That would be a real refactor, and the `list` and `plist` paths reach sn and uid differently, so it's a separate job. The extra keys, the flags, the `position - 1` offset and the target class all stay exactly as they are. A compile check is the main test here. A quick tap on an item in each list should still open CameraActivity with the same sn and uid.